On the action detail screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips that page on the next attempt. For audio, tapping a second voice row while another is playing leaves the first row's icon and playback in a bad state. A playback setup failure leaves the row looking busy with no feedback. Leaving the screen keeps the media player alive. Each case should end cleanly and show the user what happened.

Both network callbacks only show a toast in onError, so finishRefresh never runs and the refresh layout stays in its loading state. The load-more path appears to increment mPageIndex before the request. On failure that index is never rolled back, so the next pull asks for the following page and one page is silently lost. I decrement mPageIndex in that error branch. Then I call finishRefresh in both error branches, just as the success paths probably do.

On the audio side, doAudioDownLoad simply overwrites mAudioImageView with the new row. If something was playing, the old row keeps its "playing" icon and the player is not stopped. I call stopMusic first whenever mAudioImageView is already set, before reassigning it. That reuses the existing icon reset instead of duplicating it. In playAudio's IOException catch, I reset the current row's image to action_detail_voice and toast "播放失败" so the user isn't left with a stuck indicator. That relies on mAudioImageView being set already, which doAudioDownLoad guarantees. Finally, I add onDestroy to release mMediaPlayer and null it before calling super. Worth testing: a failed load-more followed by a retry requests the same page, the spinner stops on each error, and switching rows mid-playback leaves only one icon in the playing state.